The file-name filter page of the batch archive wizard names its pattern selector and accessor misleadingly. The combo that holds the match patterns is called "includes", and the method that returns the selected pattern is called "getContains", yet the values come from the regular-expression match-pattern list and are not limited to "contains" or "includes" matching. People reading the wizard code and the import path think the filter only does substring inclusion. We want these names to say they hold a match pattern, so the filter code reads correctly. Behaviour must not change.

Today the page builds a read-only Combo named includes inside the pattern group. It fills it from SystemConstant.REG_MATCH_PATTERNS in initIncludesNames, storing each entry under its index as a string, and selects index 0. getContains then returns REG_MATCH_PATTERNS at includes.getSelectionIndex(). So the value is the chosen match pattern, whatever kind it is. The names "includes" and "contains" describe only one possible mode, and the caller follows them: BatchArchivingWizard stores the result in a local named contains and passes it on to getFirstFile, GenericHeadAnalysis.getHeadColumnsTable and doImport. That leads down to DbControl.importToDb and recursiveFileImport, whose parameters are also called contains.

I mean to rename the field to matchPatternCombo, the init method to initMatchPatterns and the accessor to getMatchPattern. The comment on the accessor changes to match. A pure rename is better than reworking how the pattern is looked up, for example through the stored data keys. The index lookup already works, and folding a behaviour change into a naming cleanup would make both harder to review. The public accessor changes name, so every caller has to move with it. In the wizard the locals and the getFirstFile parameter become matchPattern, and the pattern values passed along stay the same. The importToDb and recursiveFileImport parameters in DbControl are renamed too, and the FilterFileName call sites need a look so nothing is missed. Nothing else in the lookup changes. getSelectionIndex still indexes straight into the constant array, and select(0) at init means a selection always exists.

A test should pin down that the default selection returns REG_MATCH_PATTERNS[0]. It should also check that choosing another index returns that entry from getMatchPattern, and that the wizard's filtered first-file search and import still get the same pattern string as before.